The row buffer class no longer builds against the rest of the driver. It still refers to a block store type, a row index type and several connection and driver members that the surrounding code no longer provides under those names: the zero-length flag, the empty byte array, the hex digit table, the unicode decoder and the error factory. The result-set code is dropping its own nested copy of the row buffer, so this class has to compile again against the current helpers. How column values are stored, read and reported as NULL must not change.

Today RowBuffer keeps its raw data in a BlockStore of byte arrays and tracks each column in a RowIndex with three ints: position, length and block index. Each getter reads position and length, calls readBytes, and if spanned is set resets the position to 0, because a value may run over into the block registered for the next column. getBytes always returns a new array. It returns null for length -1. For length 0 it returns the empty array only when con is given and has the zero-length flag set. isNull reads the same flag but dereferences con whenever the length is 0.

The problem is naming, not behaviour. The helper types and members this class uses are now known by other names across the project. The nested row buffer in TdsResultSet that is being removed already used IntTripleList and the connection's sql7 flag. So I rename rather than add adapters. Keeping BlockStore and RowIndex as thin wrappers over the new helpers would leave two vocabularies in the driver for no gain, and an adapter layer in a class this hot adds calls to every cell read.

The mapping has to be exact, or values come back scrambled without any error. Position becomes the first value of the triple, length the second and block index the third. Every getPosition, getLength and getBlockIndex call moves to getFirstValue, getSecondValue and getThirdValue. That includes the index + 1 lookups in getBytes and readBytes that find the continuation block of spanned data. Swapping first and second would still compile and would only show up in tests. In setBytes the same order holds: the in-place path updates the second value and writes at the first, and the new-block path sets second, third and first. The padding entry in the block-adding method becomes insertPadding, and version takes size(). The per-column setter becomes add(columnIndex, position, blockIndex). I still need to check whether add writes at that column index or appends, because the old name said "set". The buffer type becomes ByteArrayList in reset, clone and the field.

On the connection side, zeroLengthNotNull becomes sql7 in getBytes and isNull, and EMPTY_BYTES becomes emptyBytes in getBytes. HEX_DIGITS becomes hexDigitChars in getGuid, and decodeUnicode becomes readString in getUnicodeString. The datetime error moves from TdsDriver.errors.createSQLException to TdsDriver.factory.createException with the same message and the S1000 state. I am not changing logic along the way, not even the odd spots. readLittleEndian passes 1 as the position to readBytes and resets offset1 when spanned. isNull still dereferences con for zero-length values. The odd-byte truncation in getUnicodeString also stays, since length / 2 characters are passed.

Edge cases to keep in mind: a NULL column (length -1) always takes the new-block path in setBytes. A shorter value written in place shrinks the stored length, and the freed room is lost. Data may cross only one block border. clone shares the block arrays and must still copy the index into a separate list. Once the nested class in TdsResultSet is gone, the callers there probably need to be pointed at this class and its method names. They likely used readColumn and similar, so they need a look.

A test should store a few columns, including one that spans two blocks. It should read them back through getBytes, getInt, getLong, getString and getGuid and compare them with the originals. That pins down the position/length/block order. It should also cover length -1 and length 0 with sql7 true and false (and con null for getBytes), setBytes overwriting in place and growing into a new block, clone independence of the index, and an unknown datetime length raising S1000.